The class that holds the CSV import's column setup (labels, field names, data types and skipped columns) is called TrackListener. That name suggests an event listener, which misleads anyone reading the import tab or RowHandle. Give it a name that says it is the CSV column table, with no change in behaviour.

The import tab keeps a `columns` field of type TrackListener. It builds that object from the shown column names and the task's field names, column types and skipped columns, then feeds `columns.rows()` to `columnsViewer`. The class doc describes a table of columns with labels, data types and disabled flags, and RowHandle views one column of it. Nothing about it listens to or tracks anything, so the name is simply wrong. I am renaming the class to CsvColumnTable and moving it to a file of that name. A wrapper or alias would keep the misleading name around.

Every reference has to follow: the field and constructor call in the import tab, plus RowHandle's `table` field, its constructor parameter and `getTable()` return type. Other places that mention TrackListener, probably tests or the code that creates RowHandle, still need a search. This is a pure rename, so existing tests of row building and skipped columns should pass unchanged, with only the type name updated.